The hand-written JSON mapper for ResourceState still reads and writes the model's old snake_case and short property names, such as block, collect_time, created_at, if_collect, show_gray, ugcLiked and title. The model is moving to consistent camelCase names, with an is prefix for booleans, and code elsewhere already reads the new names. The mapper has to follow so the module builds again. The JSON it reads and writes must stay byte-for-byte compatible: the same keys, the same null handling and the same fields omitted when null, so stored data and server payloads keep working.

Today the mapper branches on each incoming field name. For "task_block", "task_collect_time", "task_title" and the rest, it assigns to a ResourceState property with the matching old name. The serializer walks those same properties and writes them back under the same keys. The keys are the contract. The property names are only the Kotlin side. Elsewhere in the project the model is being renamed, and PaintingTaskHelper already builds a PaintingTaskBrief from resource.titleValue, resource.previewCleanValue and resource.previewSquareValue. So this mapper probably no longer compiles against the model and needs to point at the new names.

The fix is a pure rename on the Kotlin side, done in both the parse and serialize halves. block becomes blockNumber and collect_time becomes collectTime. Likewise created_at, date, finish and if_collect become createdAt, dateString, finishValue and ifCollect. listKey, parent_theme_id, the preview variants, status, subNew, sub_script, task_type, title and unitPrice get their Value or camelCase forms. The four booleans, removeWatermark, ugcLiked, ugcOwn and ugcReported, become isRemoveWatermark, isUgcLiked, isUgcOwn and isUgcReported. Fields that keep their names stay as they are: blind, designerName, id, likes, music, owner, preview and url. I could instead leave the old names on the model as aliases or deprecated accessors and leave the mapper alone. That would keep two names for every field, and the point of the cleanup is a single name. Renaming the JSON keys to match is not an option, because the wire format is fixed by what is already stored and sent.

The care points are the reads that behave differently on null, and they must not change. task_collect_time and task_if_collect check for JsonToken.VALUE_NULL first, so a JSON null stays null and does not become 0 through valueAsLong. On write, both are emitted only when non-null, with a !! after the check. I keep that exact shape under collectTime and ifCollect. Likewise task_blind and task_block use valueAsInt, which turns a null into 0, and that stays as is. String fields still use getValueAsString(null) and are skipped on write when null. The booleans and ints are always written. The owner still goes through ownerMapper on both sides, unchanged.

The Kotlin names also have to match the types the model declares. isUgcLiked and the other is-prefixed booleans must be plain Boolean vars. collectTime and ifCollect must stay nullable Longs, or the null check and !! will not compile or will read oddly. I should confirm that against ResourceState.

Beyond this file, every other reader of ResourceState's old names needs the same treatment. The PaintingTaskBrief model and its mapper are going through a similar rename, with dateText, taskTypeValue, animGifUrl and the is-prefixed ugc flags. The billing helper's use of Purchase fields is also changing alongside. I still need to search for any remaining references to the old ResourceState names, such as adapters, DAOs and tests, so nothing is left half-migrated.

A test should pin down the wire format rather than the rename. Parse a fixed JSON sample containing every key and check each new property. Serialize it back and compare the key set and values to the input. Cover the edge cases too: a null task_collect_time or task_if_collect must parse to null and be omitted on write, and a null task_block must read as 0. A round trip should reproduce "vstatus", not some task_-prefixed variant, since that key is the odd one out.